In the friend-request presenter, the network call object is named `req2` even though `req` is the request message. That reads as if there were two requests. Rename it so the code reads clearly, and match the naming the other presenters and lambdas use for the request call and its result.

In FriendReqListPresenter, both coroutines build a message in `req`, a FriendOpRequest in one and an EmptyMessageC in the other. Each then wraps it with a UserRequest factory, either FriendManageRequest or ApplyFriendListRequest, and stores the wrapper in `req2` before calling `requestNetOnly()`. The name `req2` suggests a second payload rather than the call that gets executed, so anyone reading it has to work out which of the two is sent. I want `call` for the wrapper and `result` for what comes back. The same cleanup is happening in FriendSearchPresenter and FriendListPresenter, and the game lambdas rename `b1` to `result`, so the naming stays consistent everywhere.

This is only a local rename. `req` keeps its name and the `hasBody()` and body handling stay as they are. I could have inlined the call the way the lambdas do, but a named `call` keeps the two steps apart and easy to read. Behaviour does not change, so nothing new needs testing. Compiling is enough to confirm that no reference to `req2` is left.